In the review upload screen, the local variable that holds the joined string from bean.getPics() is called url. It really holds a list of picture entries split on commas or pipes, which misleads readers. It should be renamed to match its contents, and behaviour must stay exactly the same.

Right now the callback takes bean.getPics() into a String named url. If getPics() is empty, or if url split on "[,|]" gives no parts, it hides tvFailedPic and failedImageScrollView and returns. Otherwise it splits again and adds every other element, starting at index 0, to urlList. The name url suggests one address, but the value is a delimited list that mixes in other entries, probably identifiers, at the odd positions. Calling it pics mirrors the getter and makes the step-by-two loop easier to follow. The same cleanup is happening in other classes, such as exitTime becoming lastSubmitTime and url2 becoming fullUrl.

This is a rename of a local variable only. I keep the emptiness check on bean.getPics() as it is, along with the regex, the early return and the loop stride, so that nothing changes in behaviour. There is no new logic to test. It is enough to check that the build compiles and that both paths still behave the same: an empty pics string still hides the failed-picture views, and a non-empty one still fills urlList with the even-index entries.